In the purchase-handling method of JiaoShiActivity, the local collection of purchases that are done being processed is just called `list`. The name says nothing about what it holds, so a reader has to trace the loop to see which entries land in it and why they are later removed from `payInformations`. Give it a descriptive name, with no change in behaviour.

Right now the method walks `payInformations`. For each entry it parses the JSON and either records the course id in `cycleIds` and the index in `selectedIndexes`, or adds the entry to `list` (saving a certificate when the user is logged in and a product is present). A second pair of loops then removes from `payInformations` every entry whose order number matches one in `list`. There is already a comment saying finished purchases are removed by order number, but the variable it refers to is called `list`. That is the only link between the comment and the code, and it is a weak one.

I will rename it to `finishedPurchases` so it matches the comment and the else-branch meaning. I prefer this to adding more comments, because the name is read at every use. The variable is method-local, so the rename only has to cover its declaration, the `add` in the else branch, the outer loop bound, and the `getOrderNumber` lookup inside the removal loop. No other file or field is involved. Nothing about control flow, comparisons or removal changes. Any existing test of this purchase flow should pass unchanged. The check that matters is that the same entries are still removed from `payInformations`, and that `cycleIds` and `selectedIndexes` are filled exactly as before.